Several packet handlers and request builders in MainCanvas still use placeholder names such as b1, b2, b3, value and b0–b3. The nearby-player handler, the weapon-change handler and reqMovePath are hard to read and easy to misuse, because nothing says which byte is gender, style, weapon, flags, map, coordinates or direction. I want these locals and parameters to carry meaningful names that match the packet layout, so the code documents itself and future protocol work is safer. Behavior must stay exactly the same.

In the nearby-player handler, the code reads a name and then two bytes, a little-endian short and one more byte. It passes them to gameScreen.setNearPlayer as (id, name, b2, b1, value, b3). The argument order matters: the second byte goes before the first. I read the first byte as the female flag, the second as style, the short as weaponId and the last byte as flags. That matches what the weapon-change handler already uses for its short, weaponId, and its trailing byte goes to updateNearPlayer in the same way. With these names, the call becomes setNearPlayer(id, name, style, female, weaponId, flags). The order is unchanged, and the swap now reads as intentional instead of looking like a bug someone might "fix". I should check the setNearPlayer signature to confirm the parameter meanings fit.

For reqMovePath, the four leading bytes go into sendBuf in order before the packed 2-bit step data. I name them mapId, x, y and direction. I should look at the callers of reqMovePath to make sure they really pass map, position and facing in that order. Renaming parameters doesn't change callers, since Java binds arguments by position.

This is only a rename. Read offsets, the pos increments, the write order and the packing logic all stay as they are. No test should see any change. A quick check that the nearby-player packet still fills the same fields, and that move-request bytes match byte for byte, is enough.